The location zipcode screen goes through an internal `mz.i21` coroutine layer with unreadable names: `m0.b()` for the scope, `h.b(...)` with positional defaults to launch, `a1.c()` for the dispatcher. Nobody can tell what the continue button really does without digging into that layer. The screen should use standard kotlinx.coroutines APIs instead, with unchanged behaviour: a main-thread scope made in onCreate, and each continue click confirming the normalized zipcode on the main thread.

Today the activity builds its scope with `m0.b()` in onCreate, before the presenter, so a click always has a scope. `onContinueClicked` calls `h.b(scope, a1.c(), null, { ... }, 2, null)`. Judging by the other activities moving from `Dispatchers.c()` to `Dispatchers.Main`, `a1.c()` is probably the main dispatcher. `h.b` is probably launch with a defaults bitmask, and `m0.b()` probably MainScope. I'll swap in `MainScope()` and `scope.launch(a1.Main)`. I'll keep `a1` and `l0` as import aliases for `Dispatchers` and `CoroutineScope` so the field's declared type and any other references in the file still compile. The sibling WebViewHostActivity uses the same `a1` aliasing for `Dispatchers`, and renaming every use is left for later. The lambda body stays the same: normalize the raw text, then call `confirmZipcode`.

Edge cases stay as they are. Each click still starts a new coroutine, and the scope is still created before the presenter. I still need to check whether onDestroy cancels the scope. Other files that import `mz.i21` need the same migration. Some already match, and I should grep for the rest. A test should pin down that a continue click calls `confirmZipcode` once with the normalized text on the main thread, and that two clicks make two calls.